Our hand-written Moshi adapters raise null and missing-property errors through several separately named local helper objects (adapterutil, jsonutil, s53, jsonsupport). All of them should use Moshi's own error helpers instead, so failures stay consistent and the duplicated utility copies can go away.

This adapter reads `contents` and throws through `ConstructorMarkers.unexpectedNull` when the value is null. It throws through `ConstructorMarkers.missingProperty` when the key never appears. `ConstructorMarkers` lives in `adapterutil`. Other adapters import the same-named helpers from `jsonutil`, `s53` or `jsonsupport`, so there are several parallel copies of one idea. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the property name, JSON name and reader. So I can point every adapter at it. I won't write one more shared helper of our own. I know `internal` isn't a public API promise, but generated Moshi adapters rely on it too, so I accept that.

Here the calls are qualified, so the import and both call sites change. Most other adapters import the functions directly and only need the import swapped. Behaviour should stay the same except possibly the exception text. A test should check that a null `contents` and an absent `contents` each throw a JsonDataException naming `contents`. Once nothing else references the local helpers, they probably need a look for deletion.